The project converts dp to pixels in several inconsistent ways. Some code calls `DensityUtils.dip2px`, some `DensityUtils.dp2px`, and some `DensityUtil.dpToPx`. Screen metrics also live in more than one place. Callers should all go through one density helper with one dp-to-pixel name. That stops new code from picking a different variant and makes sizing behaviour easy to trace.

This view sizes itself in its setup code through `DensityUtils.dip2px`, used for the 6dp side padding, the 2dp gaps in the `itemSize` calculation and the 46dp top margin on `gridParams`. It also reads `DensityUtils.screenWidth` for both its own layout params and the item size. The shared helper is being consolidated into a single `DensityUtils` whose conversion is `dpToPx(float)`, computed as dp times density plus 0.5, truncated to int. That helper also keeps a static `screenWidth` set by `init`. So the only fix needed here is to rename the five conversion calls. The `screenWidth` reads stay the same.

I am keeping `screenWidth` rather than switching to `getScreenWidth(context)`, because the rest of this file already depends on the static value. I can't confirm that `dip2px` rounded the same way, so the grid cell size could shift by a pixel on some densities; that needs a look. Other callers of `dip2px`, `dp2px` and `DensityUtil` need the same rename. A test should check that `itemSize` equals screenWidth minus 2×dpToPx(6) minus 3×dpToPx(2), divided by 4, once `init` has run.